Every test class that talks to the local backend repeats the same start-and-point setup and stop teardown by hand. That duplication is easy to get wrong when a new test forgets the teardown. The lifecycle should be declared once and reused in one line per test class.

Right now each backend-backed test, including EvaluationListTest, keeps a private LocalBackend field. It fills that field in a @Before method with LocalBackend.startAndPoint() and calls backend.stop() in an @After method. The same eleven or so lines appear in every Robolectric screen test and in the plain API tests. A shared abstract base class would also remove them, but it takes the one superclass slot and hides the setup. A JUnit ExternalResource rule composes with the runners these classes already use and sits visibly in each class.

So I'm writing a LocalBackendRule in the localbackend package. Its before() starts and points the backend, and its after() stops it. ExternalResource runs after() only when before() succeeded, so a failed start won't reach stop() on a null field. Each test then declares the rule as a public final @Rule field. I keep the name backend and drop the unused After/Before imports. Some API tests may still use the LocalBackend type directly, so I keep that import there, but this file no longer needs it. Existing tests should pass unchanged.